In 系统管理.系统选项, picking a module lists its parameters with their stored values. Today, changing one of those values and clicking 保存 inserts a second T_SYS_PARAM row instead of updating the stored one. A stored value that is edited should be saved over itself.

At the moment the table loads the definition rows first. It then fetches the stored T_SYS_PARAM rows for the current account set and module and lays each one over its definition row by paramcode, using searchByindex and bindDbmodel. Binding copies the stored values in, but nothing changes the row's status. The row still carries whatever status the definition load gave it, and a save probably reads that as a new row and inserts it. That fits the duplicate we see.

The fix I want is to mark each row as saved right after the stored values are laid over it, by calling setdbStatus(fr[0], DBTableModel.STATUS_SAVED). That way an edit turns into an update of the stored row. Rows that have no stored counterpart keep their old status, so saving those still inserts. Stored rows with no matching definition row are still ignored. I'll extend the comment above the block to say that a bound row is the stored one, so a save updates it. I'm assuming bindDbmodel also carries over the key, paramid, so the update can find the row; I still need to check that. The test should insert SA.01 with value 1, change it to 0, save, and then assert that t_sys_param holds exactly one row for SA.01, with value 0.